On the article page, if the article is opened with no network and the user taps the retry button on the loading layout once the network is back, the page loads a URL that carries the common parameters and the user id twice. Retry should load exactly the same address as a normal online open, so the server sees clean parameters.

URLFactory.getUrl appends UrlCommon.getCommon() and, when a uid exists, "&uid=". It picks "?" or "&" depending on whether the URL already has a query. The retry path probably hands back the address that was already decorated, so a second pass stacks another copy of the common string and uid onto it. I could fix this at the call site by keeping the raw URL around for retry. But getUrl is the one place that builds these addresses, so it is simpler to make it idempotent there. If the common string already appears in the URL after the first character, I cut the URL just before the separator that precedes it, then rebuild it as usual. The cut also drops the old "&uid=" that follows, so a changed login is picked up. When getCommon() is empty, indexOf would match at 0 and be meaningless, so I skip stripping in that case.

In ArticlePageTest I keep the Intent from tapRecommendRow(1) and open the page a second time with WiFi switched off. Then I turn WiFi back on and click the last child of loadingLayout, which is the retry button. The test asserts that the web view's last loaded URL equals the one from the online open.